The avatar gallery adapter loads its preview images through ImageLoader2, a helper from the `unnamed` package, instead of calling Glide directly. The other image adapters in the app are being moved to call Glide themselves. This one should match. The gallery must load exactly as it does now: same URL, RGB_565 decoding, the same placeholder and the same retry listener. It matters because every image load should go through one visible library entry point, so the helper can eventually be dropped.

Today `onBindViewHolder` takes `imgUrl` from `imageUrls` and starts a request with `ImageLoader2.d(holder.itemView)`. The chain that follows sets `DecodeFormat.PREFER_RGB_565` and the `R.mipmap.new_ui_place_holder` placeholder, then attaches a `RequestListener<Drawable>`. That listener has its own `loadPreview` helper, which starts a second request through `ImageLoader2.d(...)`. It does this only when `holder.itemView.getParent() != null`, and it wraps the call in a try/catch before loading into `previewImage`.

So this adapter has two entry points into the helper. Both have to switch to `Glide`. If only one switches, the other still depends on ImageLoader2 and the import cannot go. I'll add `com.bumptech.glide.Glide` next to the existing Glide imports and drop the `unnamed.ImageLoader2` import.

I'll change only the class the chain starts from. The chained calls stay as they are: `r`, `O0`, `V0`, `V`, `B0` and `z0`, whose short names are unclear. ImageLoader2 is probably a thin pass-through to Glide. Still, I need to check that `Glide.d(View)` exists and returns the same builder type, so the rest of the chain compiles and behaves the same. Rewriting the chain into the long-form calls the sibling adapters use (`with`, `load`, `format`) would be a separate change with more risk. Keeping the wrapper and changing only its insides would not remove the indirection.

A test should check several things. Binding a position loads the URL at that index, with the placeholder shown first. The retry path still does nothing once the item view is detached. The class no longer refers to ImageLoader2 at all.